The chef food adapter still imports the old Android support library classes (ContextCompat, LinearLayoutManager, RecyclerView from the v4/v7 packages). It also calls image helpers on `MyApp.imageLoader`. The rest of the project is moving to AndroidX, and the shared image helper is now reached as `MyApp.appHelper`. Until this adapter follows, it won't compile against the migrated dependencies. The adapter should use AndroidX and the current helper while keeping its visible behavior: rounded food pictures, chef avatar and auth icon, and the same like-status display.

Right now the adapter pulls ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. When it binds a card, it loads the food picture through `MyApp.imageLoader.loadRoundedImage(context, image, url, 8)`, and the chef's head picture and auth icon through `MyApp.imageLoader.loadImage`. The sibling adapter and the dialog fragments are switching to androidx imports and to `MyApp.appHelper`. This file has to switch in the same pass or the build breaks.

The import change is mechanical: each support class maps to its androidx counterpart with the same simple name, so nothing further down the file changes. For the images, the two `loadImage` calls keep their names and arguments, and only the receiver moves to `appHelper`. The rounded food image is the delicate one. Going by the call I plan to make, the helper does not appear to carry a `loadRoundedImage(context, …)` variant. I'll use `loadUrlRoundedCorners(image, url, 8f)`, which takes no context and a float radius. I should still confirm in the helper that this method exists and treats the radius in the same unit as before, or the corners will render differently. I'm deliberately not reusing `loadPicture(context, …, 8)` from the sibling adapter, because I can't tell from here whether that one rounds corners.

The like-status logic stays as it is: anything other than exactly "0", including null, shows as liked. Click handling through `JumpUtil.toFoodDetail` also stays. A check should cover that the project compiles with no android.support references left in this file, that the food image still shows 8-radius rounded corners, and that the avatar and auth icon still load.